In the in-app web view, tapping a mailto: or tel: link crashes the app on devices that have no email client or dialer installed. Such taps should fail quietly instead, so the page stays usable and the user is not thrown out of the app.

The URL-handling branch in WebViewActivity builds an ACTION_SENDTO intent for mailto: links and an ACTION_DIAL intent for tel: links. It passes each straight to startActivity and then returns true so the web view does not load the URL itself. When no app on the device can resolve the intent, for example on a tablet without a phone app or a device with no mail client, startActivity throws ActivityNotFoundException. That exception is uncaught here and takes down the activity.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. Both branches still return true, so a failed launch never falls through to loading a mailto: or tel: URL in the web view. I could check resolveActivity first instead. On newer Android versions that check depends on package visibility declarations, though, and catching the exception is simpler and reliable. Showing a message to the user would be nicer, but the immediate need is to stop the crash. A test should pin down that, with no resolving activity, both URL schemes return true without throwing. Other schemes should still return false.